The toolbar helper can only take a whole update at once, with title, subtitle and menu together, plus elevation. The new board screen, where notes are sorted into coloured lists, needs finer control. It must keep the screen's own action alongside a second action without one wiping the other. It must change the actions or the title on their own, and show a temporary title while a selection is active. It must also set a logo and a title background, and tint that background with the selected list's "#RRGGBB" colour. Without this, every screen has to rebuild the whole toolbar for each small change.

Right now `ToolbarHelper` offers `setElevation` and, I believe, an `update(title, subtitle, menu)` that sets everything together. If a caller replaces the menu, any action it didn't pass is lost. The board screen has its own action plus a second action that comes with the titles, and the two are set at different moments. So I'll have the helper remember both as `option` and `rightIcon`. Each setter stores its slot and rebuilds the menu with `listOfNotNull(option, rightIcon)`, which keeps the screen's own action first. Making callers pass both every time would just spread that bookkeeping across screens.

To change only the actions, I read the current title and subtitle back from the toolbar, wrap them with `textOf`, and default to "" when they are null. I still need to confirm that `update` and `textOf` exist with those shapes. A direct `setMenu` call doesn't touch the stored slots, so the next `setOption` or `setTitles` rebuilds the menu from them. `setSelectionTitle(null)` leaves the title as it is and does not restore the old one, so the caller has to put the normal title back itself.

For colours, `Color.parseColor` throws on bad input. I wrap it in `runCatching` and ignore invalid or null strings. I tint the result of `background?.mutate()` so a shared drawable isn't tinted elsewhere, and there is nothing to tint when there is no background. `setTitleBackground(null)` clears the background.

Tests should check four things. Setting the option and then the titles keeps both actions in order. Changing only the menu keeps the titles. A malformed colour or a missing background doesn't crash. A null selection title leaves the title unchanged.